The PIN step in the Cuan Hot history download flow is wired through its own listener interface, with method names that differ from the ones the shared PIN validation dialog uses elsewhere. Other screens with the same flow, such as the RO summary detail and the document update forms, are moving to that shared callback. Cuan Hot history should follow. A validated PIN, with the request code the screen asked for, should start the pending download. A PIN error should show its message and close the dialog. This keeps one PIN contract across the app.

Right now CuanHotHistoryActivity implements PaymentConfirmListener from the mf package. It gets the result through onPinVerified(requestCode, pin: String?) and onPinFailed(message: String?). The dialog itself is a ValidatePinFragment, created in showPinDialog with request code 11 and auto_dismiss false, and assigned to pinFragment before it is shown. The dialog's own contract is ValidatePinFragment.ValidatePinCallback, with onPinValidated and onPinError. The activity speaks a separate listener vocabulary on top of it. RoSummaryDetailActivity, DownloadListActivity and the NPWP/PKP forms each had their own variant as well. These differences probably came from separate older listener types and now only add confusion.

I'll have the activity implement ValidatePinFragment.ValidatePinCallback directly and drop the mf.PaymentConfirmListener import. onPinVerified becomes onPinValidated and onPinFailed becomes onPinError. The bodies stay as they are: the requestCode == 11 gate, the email versus local/WhatsApp branching, and the error path that shows the message and then dismisses pinFragment. I could keep the old interface and bridge it to the new one, but that keeps two names for one event. The sibling screens are being switched outright, so a direct switch here is consistent.

One signature detail matters. onPinValidated takes pin as a non-null String, where the old method took String?. Anything in the body that handled a null pin now gets a guaranteed value, and that is fine. I still need to check that nothing downstream depended on null meaning something. onPinError keeps a nullable message. That matches DocumentSubscriberActivity, which is changing its override to String? in the same sweep, so showSimpleMessage keeps receiving a possibly-null string. Several comments mention onPinVerified and onPinFailed by name: the one in the download setup where downloadEmail is cleared, the KDoc on showPinDialog, and the note on assigning pinFragment before show(). Those should name the new methods so the request-code-11 link stays traceable.

A test should pin down three things. Calling onPinValidated with request code 11 starts the pending download for the stored type and format. Any other code does nothing. onPinError shows the message and dismisses the dialog.